In the olympiad correct-answer screen, the list rows share background drawables. Each background is loaded once in the adapter's constructor, and the same instance is handed to every row's parent, answer text, icon and right-answer label. A single drawable can only track one view's size, state and invalidation at a time, so rows can show backgrounds with the wrong size or that fail to redraw as the list scrolls. Each row should show its own background correctly and independently. The saving from not reloading the drawables from resources on every bind should stay.

The adapter loads its drawables once in the constructor through `App.getInstance().getResources().getDrawable(...)`. That covers `selectorGreenBg`, `selectorRedBg`, `selectorGreenBgFil` and, from how `onBindViewHolder` uses them, also `selectorBG`, `selectorGreenButton`, `selectorRedButton`, `selectorRightBg` and `selectorWrongBg`. In the bind it picks one of three branches: a correct answer, no given answer (`ans.getGivenAns() == null`), or a wrong answer. Each branch passes those same field instances straight to `setBackground`, on `parent` and `rightAns` in every branch and also on `yourAns` and `rightWrongImg` in the two branches where an answer was given. The constructor comment says the drawables are shared by every row, and that is exactly the problem.

A `Drawable` keeps its bounds, state and a single callback to the view that owns it. When a view calls `setBackground`, it sets the bounds to its own size and makes itself the callback. So when a second row takes the same instance, it takes over that callback and changes the bounds. The first view is left holding a drawable that no longer matches it and that asks the wrong view to redraw. `selectorGreenBgFil` is the worst case because all three branches use it for `rightAns`, so every visible row fights over it. Inside one row the `parent` and `yourAns` backgrounds are different objects, so the conflict comes from sharing across rows.

I want to keep the reason the fields exist, which is to avoid loading from resources on each bind. So I won't go back to `getDrawable` or `setBackgroundResource` per bind. Instead I'll add a small private helper that takes the cached drawable's `ConstantState`, calls `newDrawable()` and then `mutate()`. `newDrawable` produces a fresh instance with its own bounds and callback while reusing the already-loaded constant state. `mutate` means that if the new instance is ever changed (tinted, alpha, state), the change stays with that copy and does not reach the cached original or the other rows. Every `setBackground` call in the three branches will go through this helper.

There is one edge case. `getConstantState()` can return null for drawables that don't support copying. In that case the helper returns the original instance, so it falls back to today's shared behaviour instead of crashing. The resource drawables here are probably shape or selector drawables, which do provide a constant state, so the fallback should rarely be hit. I'll also update the constructor comment to say that rows now receive copies.

Other parts stay as they are. The `rightWrongImg` image is still loaded from resources on each bind that shows it, as it is now, and that already gives each row a fresh instance. The text colours, visibility logic and `getItemCount` are unaffected. I still need to check that all the selector fields are declared as `Drawable`, or at least as something the helper's `Drawable` parameter accepts, and that `Drawable` is imported in the file.

A test should bind several view holders across all three branches and check four things. The background objects on the same view type in different rows are distinct instances. Each background's callback is its own view. Bounds set on one row's background do not show up on another's. The cached field drawables are never passed to a view directly. A further check should confirm that changing one row's background, for example its alpha, leaves the other rows and the cached source unchanged.